Copying a bound expression node only duplicates that single node. Its children are not carried along, and each node type has to supply its own copy. A copied column or function node should come with a full, independent copy of its argument subtree, detached from the original's parent.

At the moment ColumnRef declares an abstract copy() that each subclass implements, and ExpressionNode has nothing for duplicating a subtree. So a FunctionNode copy can end up sharing its argument list with the original. Changing a child of the copy then changes the original too. I want one place in ExpressionNode that does a deep copy. It makes ExpressionNode Cloneable and uses super.clone() for the fields. It clears parent, and when children is non-null it builds a fresh list, clones each child recursively and points each child copy's parent at the new node. A null children list stays null, so leaf nodes keep their shape.

ColumnRef.copy() can then be concrete on top of this. It resets group and gives the copy a new links list, so links can no longer be final. Subclass overrides of copy() probably need a look. A test should copy a node that has nested children and check that the copy has a null parent, that its child lists are distinct and hold distinct child objects, and that every child copy's parent is the copy.